The theme selector in the locale settings still takes the old storage-package theme option type. The current theme is now carried as a settings color-scheme option, so the selector needs to accept that type. Otherwise callers cannot pass the setting through and the settings screen cannot build.

Today ThemeSelector in LocaleSettingsKt takes a ThemeOption from app.storage as the current theme. It null-checks it under the name "currentTheme", and that value travels with a setTheme callback. The theme value elsewhere now reads as an app.settings.ColorSchemeOption. For example, the screen content casts the preference read to ColorSchemeOption before handing it to the themed content. So the selector's parameter type no longer matches what callers hold.

The smallest fix is to change the import and the parameter type. The parameter name, the "currentTheme" check, the callback and the composer group key all stay as they are. I prefer this to converting between the two types at each call site, which would keep a second theme type alive for no reason. Inside the body, I still need to check every comparison or when-branch against the old ThemeOption constants. They probably need to name the matching ColorSchemeOption entries. The setTheme callback's argument type also needs checking. A test should confirm that the selector marks the passed scheme as selected and hands the chosen scheme back through setTheme.